Trimming the audio cache can crash when an entry has no file name recorded. Lookup already treats a missing or empty file name as "no path", but eviction does not. Both should build paths the same way, so that shrinking the cache never throws on such entries.

Right now `getPath` picks the item's `fileName`, or the key if there is no item. It returns "" when that name is null or empty, and otherwise returns `getDirectory() + "/" + name`. The eviction loop builds its own path from `entry.getValue().fileName.length() > 0`. That calls `length()` directly, so a null `fileName` throws a NullPointerException partway through trimming. The two places have drifted because the rule is written twice. I'm not sure how a `CacheItem` ends up with a null name; the constructors still need a look. Either way, eviction shouldn't depend on that.

I could add a null check inline in the loop, but that keeps two copies of the rule. Instead I'll move the null/empty check and the joining into a private `pathOf(String)` helper and call it from both places. `getPath` behaves as before. With a null or empty name, eviction now gets "", so the entry is still removed from `items` (the removal is unconditional) but isn't added to `evicted`, because of the existing `path.length() > 0` guard. A test should trim a map holding an item with a null `fileName` and check three things: no exception, the entry is gone, and it is absent from the returned evictions. It should also check that a normal name still yields directory plus "/" plus name.